Record stores used for the ViTalk persistence helpers and the image cache stay open when an operation fails partway, for example when getRecord or setRecord throws after the open succeeded. Leaked handles can make later opens or deletes misbehave on the device. Every record store opened in these paths should be closed even on error. Separately, sendSms drops its second callback, so that callback never reaches the sender.

Right now readRecord and writeRecord declare the RecordStore inside the try block. closeRecordStore is only reached on the success path, so any exception after CalraRel.openRecordStore returns leaves the store open. readRecord swallows the error and returns null. writeRecord has an empty catch. ImageCache has the same shape in its save path and in loadRecord. I'll hoist the variable out of the try and initialise it to null, so the catch block can see it. Rather than copy a nested try/close into four catch blocks, I'll add one static helper on ViTalk that skips null and swallows any exception from closeRecordStore. ImageCache calls that same helper, so the two files change together. I'm not using finally: the success path already closes the store, and closing twice would just throw again.

Edge cases: if the open itself throws, the variable is still null and the helper does nothing. If closeRecordStore throws inside the success path, we land in the catch and try once more, which is harmless. While I'm here, sendSms passes null where action1 belongs when it builds the SmsSender, so I'll pass action1 through. A test should force getRecord or setRecord to fail and then check that a later open/close count balances.